This activity talks to RxJava and the SVProgressHUD library through short, opaque names: an `f_2` type for requests, an `a_2` class for the progress HUD, and one-letter calls such as `b(...)`, `a(...)` and `d(...)`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what kind of HUD message appears. The same names appear in the other challenge and payment screens. I want the screen to use the libraries' ordinary public names so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today the activity holds `progressHud` as a `com.bigkoo.svprogresshud.a_2`. It builds requests as `f_2<String>`, and both request paths use the same chain. `loadHouseList` and `queryRoom` call `b(io.reactivex.f.a_2.b())`, then `a(io.reactivex.android.b.a_2.a())`, then `a(RetrofitUtil.getTransformer(...))`, and finally `subscribe` with `listCallback` or `roomCallback`. The HUD messages for an ongoing challenge, a failed query and a missing room all go through `progressHud.d(String)`. The `createRequestObservable` overrides inside the `BaseRequestObserver` subclasses also return `f_2`.

The names themselves are the problem. Two different calls are both named `a`, and one name, `d`, does two jobs depending on its arguments. Fixing it means mapping each call back to its real meaning, and I want that mapping to rest on evidence rather than guesswork. The speed-sign dialog helps. It already imports `AndroidSchedulers`, and it calls `.a(AndroidSchedulers.mainThread())` next to a comment saying results are observed on the main thread, so a single-letter call taking a scheduler after the first hop is `observeOn`. The `a` that takes the lifecycle transformer has to be `compose`, and the leading `b` with the io scheduler is almost certainly `subscribeOn(Schedulers.io())`.

The HUD needs the same care. In the payment screen, `d()` with no arguments guards `e()`, which reads as `isShowing()` then `dismiss()`, and `a(...)` shows a "submitting" status, which is `showWithStatus`. `d(String)` therefore maps to `showInfoWithStatus`, and in the running-challenge screen `b(String)` is `showErrorWithStatus`. I have to map by method and argument count, not by letter, or the no-argument and string forms of `d` get swapped.

I considered pulling the repeated subscribe, observe and compose chain into a shared helper, since the code invites it. I am keeping this to renames instead, so the behaviour provably does not change and the review stays mechanical. A helper can come later. For the same reason, `createRoomQuery` and `queryRoom` keep the raw `Observable` type as they use it today instead of becoming `Observable<String>`. Tightening the generics would interact with the raw return type of `createRequestObservable` on `BaseRequestObserver`, which I want to leave alone for now.

Some behaviour must survive exactly. When signing throws, `loadHouseList` still sends message 7 and `queryRoom` still sends its network-failure code. The `onCreate` ordering comment still holds, because `initCallbacks` still runs before anything subscribes to `listCallback`. The HUD keeps the same message strings; only the method names change. Outside this file, `BaseRequestObserver`'s abstract `createRequestObservable` probably needs its return type changed to `Observable`, or every override that now returns `Observable` stops matching. The running-challenge, payment and speed-sign screens need the same renames, and I still need to check the remaining callers for leftover `f_2` or `a_2` references.

A build that passes is most of the test, since any wrong mapping to a method that does not exist or has a different signature fails to compile. On top of that, I want a check that a house-list or room query does its network work off the main thread and delivers `listCallback` or `roomCallback` on the main thread. The lifecycle transformer should still dispose the subscription on DESTROY. The "查询失败" and "暂无该房间" cases should show as info-style HUD messages, not errors.